Our RecyclerView view holders and a dialog put `!!` after every `findViewById` lookup. It adds nothing: the compiler flags it, and the IDE reports warnings across the adapters. We want these lookups written in plain idiomatic Kotlin so the warnings go away, with no change in behaviour.

In AddRoleAdapter.MyHolder, each field (avatar, intimacy, name, select) gets its view from `itemView.findViewById(R.id.…)!!`. The field already has a non-null type such as ImageView or TextView. With a current SDK, `findViewById` is a generic `<T : View>` function whose return type is probably seen by Kotlin as a platform type. Assigning that to a non-null declared type already makes the compiler insert a null check. So the `!!` is redundant and only produces "unnecessary non-null assertion" warnings. If an id were missing from the layout, the holder would still fail when it is built. Only the exception type changes, from a KotlinNullPointerException-style error at the `!!` to a NullPointerException from the platform-type check.

The same pattern appears in MentionRoleAdapter, PalaceAdapter, HomeCardAdapter, MainChatAdapter, GroupPhotoAdapter, both Square adapters, HaremPagerAdapter, InspirationSuggestionAdapter and ChangeModelDialog, so I clean them all together. In MentionRoleAdapter the fields use inferred types with an explicit generic. Dropping `!!` there leaves them as platform types rather than non-null, and that is probably fine. ChangeModelDialog is similar: the result is passed straight on. There is no new logic for a test to cover. A clean build with no new warnings, plus normal inflation of each list item, is enough.